The application object keeps state from deep links, push notifications and the version check under names that say nothing true about what they hold. `userName` holds a memberId from a web link. `userToken` holds a businessId, and `versionName` holds a memberUuid. `deviceId` and `channelId` hold a push function code and its parameters, and `loginInfo` holds the app version info. Anyone reading HomeActivity's pending-page and update-dialog logic is misled about what is being checked and dispatched. The goal is to rename these fields so each says what it carries, with no change in behaviour anywhere they are used.

Right now HomeActivity reads several public fields on AipApplication whose names do not match their contents. The field comments in AipApplication already describe the real roles. The first three are memberId, businessId and memberUuid taken from an external link, and StartPageActivity fills them from the query parameters "memberId", "businessId" and "memberUuid". The two "device" fields are the function code and parameters from a type 5 push in JPushMessageReceiver. `loginInfo` is a VersionInfo. In HomeActivity the startup code checks `app.loginInfo == null` to decide whether to fetch the version. The update path checks `userName`/`versionName` to decide between dispatching a push function and opening a pending page. `openPendingPage` then passes `userName` and `userToken` into QRmerchantActivity.start, which reads as if a login credential were being handed over.

The problem is naming, not logic. The comments in HomeActivity describing these branches inherit the bad names, so they are misleading too. I plan to rename the fields to `linkMemberId`, `linkBusinessId` and `linkMemberUuid` for the link data. The push data becomes `pushFunctionCode` and `pushFunctionParams`, and the version object becomes `versionInfo`. The prefixes group related state, which makes it obvious that link state and push state are separate sources.

I could instead wrap link and push data in small holder objects, or move them into AppConfig. That would be a larger structural change touching lifecycle and null handling. The code treats these as plain strings that are checked with StringUtil.isEmpty and reset to "". A straight rename keeps every comparison, every reset and every call order identical, which is what I want for a pure clarity fix.

Every reader and writer has to change together, or compilation breaks. In HomeActivity that means the startup check, the else-branch that dispatches the push function and then clears both push fields, and the two dialog callbacks that call openPendingPage when either link field is non-empty. It also means openPendingPage itself, where memberId wins over memberUuid and each is cleared after use. Elsewhere the renames reach AipApplication's declarations and StartPageActivity's assignments from the Uri. In JPushMessageReceiver they cover the type 5 assignment, the LIFE/FIND code comparisons and the resumed-activity dispatch, plus the two comments there. Two Robolectric tests set `loginInfo` to a blank VersionInfo to suppress the update dialog and need the new name. I should also grep for any other use, for example in layouts, reflection or other activities, since a missed string reference would not show up at compile time.

The edge cases stay as they are. `getQueryParameter` can return null, and StringUtil.isEmpty presumably handles that as before. Push types other than 5 still leave earlier values in place. The link-before-push precedence in the update path does not change. The pendingFlag is still set before the page starts. None of that is touched, only the identifiers and the comments that mention them.

For tests, the existing HomeTabsTest and MyCardDetailsActivityTest should pass once they set `versionInfo`. That confirms a non-null version object still skips the server request and the update dialog. A worthwhile addition would pin openPendingPage's behaviour under the new names. With `linkMemberId` set, Home should start QRmerchantActivity and clear both `linkMemberId` and `linkBusinessId`. With only `linkMemberUuid` set, it should open TransToAccountActivity with that uuid and clear it. With neither set and a `pushFunctionCode` present, it should dispatch once and leave both push fields empty.